The selfie screen's binding inflater is declared as a strongly typed three-argument function. The code that consumes these inflaters probably treats them as a plain untyped three-argument function, so this typed declaration does not line up with it. The selfie inflater should be callable as an untyped three-argument function, the same way the document-confirm inflater is, while still producing the selfie fragment binding.

Right now JalteZoSDKSelfieFragmentInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentSelfieJaltezoSdkBinding>. Its only invoke is the typed override, which runs the counter bookkeeping and then inflates the binding. The consumer probably holds these inflaters as a generic three-argument function, which is where the typed declaration fails to fit; that still needs a look. DocumentConfirmBindingInflater is being widened to Function3<Any?, Any?, Any?, Any?> in the same way, so I'll keep the two inflaters identical instead of adapting every call site to the typed form.

I'll declare the interface with Any? for all four type parameters. I'll add an override invoke(p1, p2, p3) that casts its arguments to LayoutInflater, ViewGroup? and Boolean and hands them to the existing typed invoke. That typed invoke stays, but it becomes an ordinary non-override method, so direct Kotlin callers still get FragmentSelfieJaltezoSdkBinding back without a cast. The init block and the counter logic stay untouched. Edge cases: a null parent passes through the nullable cast, but a null or wrong-typed flag, or a wrong inflater type, throws ClassCastException or NullPointerException, which matches the typed contract. A test should call the inflater through a plain Function3 reference, with and without a parent, and check that it returns a selfie binding. It should also check that the typed overload still resolves and behaves the same.